String decoding across the app is split over several near-identical helpers living in unrelated packages, such as codec.StringDecryptor, splash.StringDecryptor, app.codec.StringDecryptor, FogStrings and CipherStrings. Some expose `decrypt`, others `decode` or `getString`. The media adapter that downloads, saves and sets ringtones is one of the classes relying on the codec-package helper. The goal is for every caller, including this adapter, to use one shared decoding helper with a single method name. That makes the duplicates removable and stops new code from picking a random variant. Behaviour, messages, tags and paths must stay exactly as they are.

Right now this abstract adapter pulls in `codec.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` for every string it needs. That covers the format strings fed to `String.format` for the video, audio and single-file local paths. It also covers the directory names passed to `getExternalFilesDir`, the tags and messages in the `Log.e` calls, the tags given to `show(fragmentManager, ...)` on the confirm, loading, storage-permission and bottom dialogs, the toast texts in the download and save callbacks, the event name posted through `AppEventBus`, and the return values of small helpers like `getLogTag`, `labelFor`, `describe` and `resolveLabel`. Every one of these is a two-byte-array call that returns a `String`.

The need comes from the wider codebase rather than from a bug in this file. The same job is done by several helpers in different packages, and their method names differ: one caller elsewhere uses `StringDecryptor.decode`, another uses `FogStrings.getString`. I'm consolidating onto the decoder in `ads.interstitial`, `ByteStringDecoder`, with a single `decrypt(byte[], byte[])` entry point. The other files moving with this one already switch to it, and they drop imports like `network.CipherStrings`, `ads.reward.FogStrings` and `text.TextDecoder` as they go.

For this adapter the migration is mechanical. I swap the import and retarget each call from `StringDecryptor.decrypt` to `ByteStringDecoder.decrypt`, keeping the arguments as they are. The file only ever used `decrypt`, never `decode`, so no call here needs a rename beyond the class, and the signature lines up. I could have kept a thin forwarding class under the old `codec` name so this file needed no edits. That would keep the duplicate package alive, though, and defeat the point, so I point callers straight at the shared class. I put the new import on the line where the old one sat so the import block doesn't get reshuffled.

The real edge case is output equivalence. Several results are used as `String.format` patterns combined with `getExternalFilesDir(...).getAbsolutePath()` and `fileName`. If the shared decoder produced even slightly different text for the same inputs, local paths would shift and downloads or `MediaSaver.findVideoFile` lookups could miss existing files. The toast chosen by the `sdkVersion == 19` branch, the fragment tags and the `AppEventBus` message name must also stay identical, since other code may probably match on them. I need to confirm that `ByteStringDecoder.decrypt` uses the same algorithm as `codec.StringDecryptor.decrypt` and isn't just the same signature. I also need to check how it handles empty arrays, because every call here passes them.

There is follow-through elsewhere. Any remaining importers of `codec.StringDecryptor` and the other variants still need a look. Only once none remain can the old classes be deleted, and I'll leave that to a separate pass rather than assume it's safe now. The static helpers in the anonymous callbacks, such as `labelFor`, `describe`, `matches`, `pairSeed` and `weightOf`, keep their signatures. The control flow of `downloadVideoAndAudio`, the dialog `isAdded` guards and the permission callback stays the same.

For tests, the most useful check is a comparison on the shared decoder. It should return the same string as each retired helper for a representative set of inputs, including empty arrays. On the adapter side, a test should confirm that the formatted local path for a given `fileName` and files directory matches what it was before. It should also confirm that the success and failure toasts in the save flow are unchanged. Beyond that, the build itself shows that no reference to the codec-package helper is left in this class.